Syncing the dictionary can wipe it out. Both word tables are emptied before anything is downloaded, so if the server can't be reached or sends a response that doesn't parse, the user is left with an empty dictionary. A parse failure is also silent: the sync screen just stays open with no message. Each table should keep its old contents unless its own download parses, and any failure should lead to the usual error message and error screen. The delayed sync question should not pop up on an activity that has already been closed. The aksara of both dialects should be saved in kbl.

Right now `do_sync_data` runs "delete from indonesia_lampung" and "delete from lampung_indonesia" and then calls `coba_multi_insert`. The deletes happen before any request goes out. A failed request or a bad body therefore leaves empty tables until some later sync succeeds. In both `onResponse` callbacks, a `JSONException` only prints the stack trace. The second callback's comment says this outright: the activity stays open and the user gets nothing. The third request's catch behaves the same way. Separately, `onCreate` posts `tanya_mw_sinkron_gak` with a fresh `new Handler()`. Nothing cancels that post, so if the activity is destroyed inside the 500 ms, the dialog is built on a dead activity. `sync_into_sqlite` also takes `aksara_a` and `aksara_o` but never puts them into the ContentValues, so kbl never gets them.

For the tables, I'll move each delete into its own response handler. The delete goes after the body has parsed and `records` has been read, and it runs inside a transaction that I begin on `objMyDatabaseClass.getWritableDatabase()`. The handler marks the transaction successful after the last batch and ends it. On `JSONException` it ends the transaction without marking it, so the delete and any batches already run roll back. I'm not wrapping both tables in one transaction because the second download only starts from inside the first callback, through `multi_insert_lampung_indonesia`. One transaction would have to stay open across a network round trip. Committing per table means that when the first download is good and the second is bad, the first table is refreshed and the second keeps its old rows. I think that's the right result, and it's what the test should expect. One thing to confirm is that `insert_into_sqlite` and `insert_into_sqlite_lampung_indonesia` write through the same helper's writable database, so their statements join the open transaction. I expect they do, since the helper hands back one connection.

The error path should match the existing network failure. Each catch will show "Tidak dapat update data, silahkan aktifkan koneksi internet anda dan coba lagi...", start `ErrorActivity` and finish. That applies to the two table handlers and to the third request's catch, so that no parse failure leaves the screen hanging. The comment before `MenuActivity` is launched needs to say that a parse failure now rolls back and goes to the error screen.

For the delayed dialog, I'll keep one `Handler` as a field and post through it. An `onDestroy` override will call `removeCallbacksAndMessages(null)` before `super`. This is simpler than checking `isFinishing` inside the runnable, and it also handles recreation. The splash screen has the same pattern with its 4000 ms welcome dialog, so it needs the same fix. Its `do_sync_data`, and its comments about when tables are emptied, need the same transactional treatment.

The aksara fix is just two more `contentValues.put` calls, for "aksara_a" and "aksara_o", next to their dialect words. I'll update the javadoc to match. The -1 return from `insert` remains unreported, as before.

Tests should cover these cases:
- A row seeded in indonesia_lampung survives a stopped server, and the error toast and screen appear.
- A first sheet missing a column fails to parse, the old row stays, and the error screen appears.
- When the first sheet is fixed but the second is still bad, indonesia_lampung holds the new word and lampung_indonesia still holds the old one.
- On the splash screen, recreating the activity inside the four seconds shows the welcome dialog only once.
- Calling `sync_into_sqlite` directly stores both aksara values in kbl.